PSPageVariableClass decides whether a page variable is per-page or kept in the session by comparing its lifetime field against the bare numbers 1 and 2. A comment has to explain what 2 means. The checks should read by meaning, not by magic number, and behavior must not change.

Right now `_lifetime` defaults to 1. Both the client/session lookup path and `save()` test `_lifetime == 2` to decide whether to read from or write to the session, and a comment spells out that 2 means session. I want these comparisons to use the named lifetime values, `LIFETIME.SESSION` and `LIFETIME.PAGE`, which PageComponent subclasses can presumably reach. A reader then sees the meaning directly, and this class stays consistent with PSJaguarObjectClass, which gets the same treatment. I'm keeping the field an `int` rather than switching to an enum, because subclasses and generated pages probably assign it as an int. Changing its type would ripple further than this cleanup warrants.

The named values must equal the old literals, with PAGE as 1 and SESSION as 2, or session variables will silently stop persisting. That needs a check. A test should pin this down: a variable with session lifetime is restored from and saved to the session, and a default-lifetime variable is not.